The in-game social screen's block confirmation is its own hand-built layout: a title, a subtitle, the player row and two buttons, with its own back handling and success handling. It does not match the block confirmation used elsewhere in social, and it logs nothing when the sheet is shown, cancelled or dismissed. I want the in-game flow to show the same block confirmation as the rest of social, with its logging. The end-of-flow overrides must keep working as they do now: a successful block, cancel and close each either end the whole flow or return to the player card.

Right now `BlockConfirmation` in `SocialScreen` takes a `PlayerProfile` and a plain `Map` of action states and builds everything itself. It reads the `SocialAction.BLOCK` state and defines a `close` lambda for `BackHandler`. A `LaunchedEffect` on that state either calls `endFlow` or sends `SocialEvent.RetryBlock(false)` once the block succeeds. It draws two `HawkinsText`s, a `SocialUserRow` and `ConfirmationButtons`. Each of the three ends checks one flag on `EndOfFlowOverrideParams`: `primaryActionSuccess`, `secondaryActionClick` or `closeClick`. If the flag is true, the end calls `endFlow`. If not, it sends `RetryBlock(false)` to go back to the card.

The problem is that this duplicates the shared block confirmation sheet and drifts from it. The shared sheet (`BlockConfirmationSheet`, built on `SocialActionSheet`) already handles a lot: the title and content, a placeholder until the action states are known, the primary and secondary buttons with loading and enabled state, back handling gated on `isCancelable`, and a once-only completion effect on success. It also emits the CL events. I would rather drop the local copy and delegate to that sheet than keep patching it to look and log the same.

The shared sheet wants different inputs from what this screen has. It takes a request pair of `AppView` and `UiState<PlayerProfile>`, so it knows the origin view for logging. It also needs a `ClEventHandler`, which I take from `viewModel.clEventHandler`, and an `ImmutableMap` of action states. That means `actions` becomes `ImmutableMap` here. A null map is passed as `persistentMapOf()`. That needs a look, because the sheet's `hasAllActions` only checks that the map is non-null, so an empty map counts as known. The sheet reads action states as `PlayerAction`, so `UiState` has to implement it. `UiState.Success` becomes `PlayerAction.UnfriendOrBlock`, with `player` mapped to `data`, and `ActionState.Pending` also becomes `PlayerAction.Pending`. That way `canPerformActions` treats a pending action as running, like `ActionStates.isEnabled` already does. The call site in `SocialScreen` changes to pass the block request pair and the CL handler; `params` is still passed through.

I want to keep the override semantics without teaching the shared sheet about `EndOfFlowOverrideParams`. `ActionSheetCallbacks` fits this: each end returns a boolean saying whether the flow ends. I implement it inline with `onPrimaryButton`, `onSecondaryButton` and `onDismiss` reading `primaryActionSuccess`, `secondaryActionClick` and `closeClick` with `== true`, so a null `params` still means "return to the card". `onSheetResult` then maps true to `endFlow()` and false to `RetryBlock(false)`. That is the same split the current code makes.

Edge cases. Back now goes through the sheet's `BackHandler`, which is disabled when the buttons say the sheet is not cancelable. While a block is running, back may do nothing where it used to close the sheet, and I need to confirm that is acceptable. Success must fire exactly once. The sheet keys its effect on `isSuccess`, so recompositions with the same state should not end the flow twice. The sheet may pass a second value to `onSheetResult`; I ignore it here. I also need to check what else the other screens' callers of the shared sheet expect.

A test should cover each of the three ends with its flag true, false and `params` null. It should assert that the flow ends or that `RetryBlock(false)` is sent. It should check that the confirm button is disabled and shows loading while the block runs. It should check that the shown, cancel and dismiss CL events reach the CL handler with the request's `AppView`.